FlowableSwitchMapSingle and its sibling operator stubs declare their constructor and subscribeActual using the project-local types functional.OneArgFunction and reactive.ReactiveSubscriber. Their own error messages, however, name io.reactivex.functions.Function and org.reactivestreams.Subscriber. Because of this, subscribeActual probably fails to override Flowable's abstract method, and callers holding a real Function cannot reach the constructor. The signatures should use the RxJava and Reactive Streams types so that these classes compile and link as Flowable subclasses again.

Right now FlowableSwitchMapSingle's constructor takes a OneArgFunction mapper and its @Override subscribeActual takes a ReactiveSubscriber. Both methods log with Log.e under "[R8]" and then throw a RuntimeException. The messages describe the intended descriptors, void <init>(io.reactivex.Flowable,io.reactivex.functions.Function,boolean) and void subscribeActual(org.reactivestreams.Subscriber), and the declared parameter types don't match them. Flowable's abstract subscribeActual probably takes org.reactivestreams.Subscriber, so the @Override either fails to compile or targets the wrong method. Code that builds the operator with an io.reactivex.functions.Function also wouldn't resolve to this constructor. The fix is to switch the imports to io.reactivex.functions.Function and org.reactivestreams.Subscriber and keep the rest of each body as it is.

The same mismatch appears in SingleFlatMapPublisher, SingleFlatMapIterableFlowable, FlowableMap, FlowableSwitchMap and ScalarXMapFlowable. Where a mapper returns a publisher, ReactivePublisher becomes org.reactivestreams.Publisher. All of these change together, and further files probably need the same treatment, so I should search for any remaining uses of functional.OneArgFunction and reactive.*. I shouldn't add adapters between the local and upstream types, because the messages already name the upstream ones. A test should confirm that the classes compile against Flowable. It should also check that constructing one still logs and throws RuntimeException with the existing message text, and that subscribeActual throws without calling onSubscribe on the subscriber.